The engine-sound code is hard to follow because the car spec fields are named for the wrong things. The bounds of the rpm range are called a minimum and maximum "load". The turbo strength is called "rumbleGain", and the backfire strength is called "noise". The comb feedback is a generic "level", and the cylinder count is "sampleCount". The method that turns the live rpm into a target rpm claims to blend gains. I want each field and method named for what it actually controls, with comments to match, so tuning a car no longer needs guesswork. The sound itself should not change.

The synthesis loop in AdvanceTask reads a handful of CarSpec fields whose names describe the wrong quantities. minLoad and maxLoad are used as the rpm range. previousTarget starts at minLoad, rpm is clamped between minLoad and maxLoad after a retune, and range is maxLoad minus minLoad. rumbleGain arms the blow-off and scales the whine tone, which is turbo behaviour. noise sets the backfire probability and burst amplitude. level multiplies the comb feedback, and pitchScale sets the comb period. sampleCount is the number of slots per cycle, which is the cylinder count. noiseGain scales the band-passed noise in the mix. On the simulator side, interpolateForLoad maps the ScreenTask rpm onto a 0..1.05 load and returns a point between idleGain and loadGain. The loop treats that result as a target rpm.

The root problem is naming, not arithmetic. Someone reading "rumbleGain > 0.0" as a condition for the blow-off has to work out that it means "has a turbo". The comment about slot indices "0..sampleCount-1" suggests audio samples when it means cylinders. I want the fields renamed to idleRpm, redlineRpm, turbo, backfire, combFeedback, exhaustPitch, cylinders and intakeNoiseGain. The simulator's method becomes targetRpm, and frequency and decayMs become pulseFrequency and pulseDecayMs. Every comment that quotes an old name moves to the new name, including the worked examples: exhaustPitch 100 giving a period of 220, and cylinders 4 with fraction 0.6 giving slot 2.

I could leave the fields alone and only add comments, but the conditions would still read wrongly at every use. I could also add getters with clearer names over the old fields, but that leaves two names for each quantity. A plain rename across CarSpec, EngineSimulator and AdvanceTask is the cleanest option. The loop's logic, constants and clamps stay exactly as they are, so only the identifiers differ.

One spot needs care. Today the target comes from idleGain and loadGain, while the clamp, range and initial previousTarget use minLoad and maxLoad. Once the target also comes from idleRpm and redlineRpm, those pairs collapse into one. That only keeps the sound the same if every catalog entry already gives idleGain the same value as minLoad, and loadGain the same value as maxLoad. I need to check each entry before merging. If any differ, the change stops being purely cosmetic, and I would rather know that now. The no-rpm fallback also moves from idleGain to idleRpm, and it is subject to the same check.

Beyond this file, the CarSpec class and its catalog constructors must use the new field names, and buildTuning probably indexes by the cylinder count, so it needs the same update. Anything else that reads these fields, such as a UI that shows car details, needs a search for the old names. The synthesizeSamples comment about a zero decay producing NaN should refer to pulseDecayMs.

For tests, the most useful check is that output is unchanged. With a fixed car and a fixed rpm feed, the rendered buffer should match what the current code produces. More targeted checks are also cheap. targetRpm should return idleRpm when rpm is null, the halfway point between idle and redline at 3650 rpm, and the value for load 1.05 at 6785 rpm and above. Blow-off should arm only for cars with turbo above zero. The slot computation should give 2 for four cylinders at fraction 0.6. A catalog test asserting that idle is below redline and that cylinders is at least one would guard the range division and the slot clamp.